The delete and update methods in the credit, debit, extra and note business classes always report success, even when the SQL fails and an exception is caught. Callers then act on changes that never happened. These methods should return true only when every statement actually ran.

Each of these methods follows the same pattern. It opens the database through DatabaseHelper.openDataBase and calls execSQL once or twice inside a try block. The catch handles any exception, and the finally block closes the handle, either with db.close or with DatabaseHelper.closedatabase. After all that, value is set to true unconditionally, so the boolean carries no information.

The simplest fix is to move the value=true assignment to the end of the try block, after the last execSQL. A failure in any statement then leaves value at its initial value, which is probably false. In the two-statement methods, a failure in the first query skips the second, and the result is not true. A failure in the second query also returns false, but the first update stays applied, because nothing here wraps the pair in a transaction. I am leaving that as it is. I am also leaving the catch and close handling unchanged.

The same edit applies in CreditBL, DebitBL, ExtraBL and NoteBL. Callers may have been ignoring the return value, so they need a look. A test should force execSQL to fail and check that the method returns false, and check that it returns true when everything succeeds.